The PvP callbacks keep the parsed battle result in a global field named `AppBase.serverConfig`. The name suggests server configuration, not the outcome of a fight, which misleads anyone reading or changing the PvP code. The shared battle state should have names that say what it holds. Every callback should behave exactly as it does today: same error handling, same clearing, same screen launches.

Today this stats callback stores the result of `GameDataParser.parseBattleResult` on the "pvpResult" object in `AppBase.serverConfig`. If the parse returns null, it hides loading and shows a server-error toast. If `errorCode` is positive, it shows the PvP error. On code 7 it also clears the master id and name and refreshes the master button, but only when `arsenalView` exists. It then nulls the field. The logic is fine. Only the name is wrong: the field holds a battle result and has nothing to do with configuration. I'm renaming it to `battleResult` rather than adding a second field or an alias. Keeping two names for one global would let callbacks drift apart on which one they set and clear.

A rename only works if every reader and writer moves together. That covers the attack, PvP result, match, other-result and duel callbacks, the doc comments that cite the old name, and probably `PvpActivity`, which reads the field, so it still needs a look. While I'm in the duel callback I'll also give `historyList` and `packData` clearer names. A test should check that a positive error code leaves `battleResult` null and that code 7 still clears the master when `arsenalView` is present.